The trip-control screen and its neighbouring fragments use field and local names that mislead anyone reading them. The circular driver image is named as if it were a text view. One text view's name breaks the casing used by its siblings. The payment-method string is misspelled. A variable holding the rider's own coordinates is called a destination. Several Firebase references are named after the wrong thing. I want these names to say what they hold, with no change in behaviour, stored keys or screen output, so the trip flow is easier to follow and safer to change.

Today HomeYolculukKontrolFragment binds a CircleImageView to R.id.cimg_pilot_photo under the name tvPilotPhoto, and Picasso loads the driver's picture into it. The rider's location text view is tvpilotYolcuLokasyon, with a lower-case "p" where every sibling uses tvPilot. In the TripActive listener, driverLocation gets the GeoFire position and riderDestination gets Common.mTrip.getRiderLat() and getRiderLng(). Those are the rider's own coordinates, not a destination. That matters because Common.mTrip.getRiderDestination() is a separate value, the one shown in the location text view. A reader who sees riderDestination next to it will likely confuse the two. The TripActive root reference is called driverTrip even though it is the whole TripActive node. The reference used for the userReady update is called driverInformation even though it points at "Trip".

None of this is a runtime fault. The cost is in reading. Each misleading name makes the next change riskier. The fix is to rename, not to restructure. I use imgPilotPhoto, tvPilotYolcuLokasyon, riderLocation, tripActiveRoot and trips. The stored payment string becomes peymentMethod. In the driver-name block, _adsoyad becomes adsoyad, and the Turkish ikinciKelime ("second word") becomes lastWord. lastWord fits better because it is taken after lastIndexOf(" "), so with three or more words it is not the second one. HomeDetailFragment gets the same payment-variable fix. There, the JSON object named poly is really the first entry of "legs", so it becomes leg.

I am deliberately not touching anything that leaves the process or is read by other code. That covers the localStorage keys "peyment_order_check" and "selected_driver_sub", the Firebase paths "TripActive" and "Trip", and the "userReady" child. It also covers Common.mTrip.setPeymentMethod and the view ids in the layouts. Renaming a storage key would orphan values users already have saved. The bound field tvPeymentMethod also keeps its name in this pass. Correcting "peyment" everywhere would reach into those keys and setters, so I keep the scope to local names.

The part that has to move in lockstep is the binding classes. HomeYolculukKontrolFragment_ViewBinding assigns target.tvpilotYolcuLokasyon and target.tvPilotPhoto directly, and the same names appear in the "field '...'" message strings. Both the assignments and the unbind nulling must switch to the new names or the build breaks. HomePilotGeliyorFragment_ViewBinding writes the same two fields, so HomePilotGeliyorFragment's own declarations and uses probably need the identical renames as well. I'll check that fragment and search the project for any other reference to the old field names.

Behaviour should stay identical. The time and distance text still reads "DK" and "KM". The fee line still renders "<fee> TL |" with no space after the bar. Surname shortening still happens only when the split yields more than one part, producing "Name S.". The rating still goes through Float.valueOf after replacing commas. The payment fallback still shows R.string.kredikarti when the stored value is empty. I am not changing any of those conditions, including the Float.valueOf path that throws on non-numeric ratings. That deserves its own change rather than being slipped into a rename.

For verification, the build is the main check, because every stale reference fails to compile. Beyond that, a test could pin down the surname formatting for one-, two- and three-word names. It could also confirm that onResume sets the trip's payment method to the stored value, or to the credit-card label when nothing is stored. Inflating both fragments and confirming the bindings resolve would catch any mismatch between field names and binding assignments.